Some local names in SpHelper are vague or misleading. parseOwner takes a bare "s", and isStarTimeUp stores a timestamp in a variable called "isStarTiming", which reads like a boolean. The names should say what the values hold, so the code reads correctly, with no change in behaviour.

In isStarTimeUp, the value read from GOOGLE_STAR_TIMING with a default of 0 is a long. The method returns true when that value is 0 or is earlier than System.currentTimeMillis(). So it is the point in time when the star timing ends, not a flag. Calling it isStarTiming makes the comparisons look wrong at first glance. I'm renaming it to "ends" so the two checks read as "nothing stored" and "the end time has passed". In parseOwner, the parameter "s" is a JSON string that goes straight into JSONObject.parseObject, so "json" is the honest name.

These are local renames only. The stored keys, the default of 0 and both conditions stay as they are, so every branch returns what it did before. Nothing outside the file depends on a parameter or local name, so no callers need to change. Existing tests should pass unchanged. A quick test pinning isStarTimeUp for a stored 0, a past timestamp and a future timestamp would guard the rename.